The notification pager screen, like many other activities and adapters, still casts the result of every findViewById call, even though the call is generic and infers the target type. These casts clutter the code and draw redundant-cast lint warnings. The wanted outcome is the same behaviour with the needless casts gone, so the warnings stop and the code reads more simply.

In NotificationViewPagerActivity, onCreate casts findViewById to Toolbar and ViewPager2. In PageHolder, the title, date and contents fields are each cast to TextView. Since the compile SDK moved to the generic signature, where the return type is inferred from the assignment, every one of these casts is redundant. I will simply drop them. Keeping the casts and suppressing the warning would only hide the noise.

This is purely a source cleanup: the inferred type matches the variable or field type, so runtime behaviour is unchanged. One edge case matters. Where findViewById is passed straight into a method such as setSupportActionBar, inference uses the parameter type, so those calls still compile. A call whose target is Object or a generic would need its cast, so I will check each call site rather than change them by rote. The same clean-up applies in the other activities and adapters, and there is nothing new to test. A successful build and lint run with no redundant-cast warnings should be enough.